The generated view-binding classes for the finish screens, such as the drainage class finish screen, look up their child views through `R.ViewIds.*`. That does not match the resource identifiers the app's layouts produce, so these bindings probably fail to build or cannot resolve their views. Each binding should resolve every child view against the project's normal view id resources, using the same names as the layout ids. It should keep reporting the first missing view by name. The finish screens depend on these bindings, so they need to work again.

The static bind method of this binding runs a labelled `missingId` block. For each required child it first assigns a resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared view type and breaks out of the block if the result is null. The sequence runs from `cl_result` and `cl_upload_video`, through the groups, images, `lottie_view`, `shape_bg` and the two status-bar spaces, to the score and status text views ending at `tv_upload_again`. Every one of those ids is read from `R.ViewIds`.

That is the fault. Android generates view ids under the nested `R.id` class, and the layout ids here (`cl_result`, `tv_score` and the rest) are ordinary `@+id` names. `R.ViewIds` is probably not a class the resource compiler produces. Every reference through it is therefore unresolved, and the binding cannot be used. The sibling bindings for the drainage exercise, dance music and dance exercise finish screens have the same pattern and need the same correction, so I will treat this as one consistent fix across all of them. Those bindings also use `R.ViewIds` for ids such as `btn_exercise_again`, `cl_content`, `cl_video` and `fl_star_bg`.

The code suggests a second route: keep `R.ViewIds` and supply a class by that name that mirrors the id constants. I am not taking it. It would duplicate what the resource compiler already generates. It would also have to be kept in sync by hand every time a layout changes, and it would still leave these bindings out of step with how every other Android binding resolves ids. Pointing each lookup at `R.id` with the same field name is the smallest change and keeps the names aligned one-to-one with the layout XML.

The control flow must stay exactly as it is. `id` is still assigned immediately before each lookup, so after a break it still holds the id of the view that was not found. The code after the block probably turns that id into a resource name for the error message, and it keeps working because `R.id` values are real resource ids that can be named. The comment on the first lookup still holds after the switch: a view with the right id but a different class throws `ClassCastException` at the assignment rather than reporting a missing view. The sibling binding's comment adds that when an id occurs twice, the first match in child order wins. I will not reorder any lookups, because the order decides which missing view gets reported first.

I still need to check the rest of this file past `tv_upload_again`. Any further lookups, and any reference to the root view's own id, must also use `R.id` so nothing is left on `R.ViewIds`. The same sweep applies to the other binding classes that change alongside this one. A project-wide search for `ViewIds` should confirm that nothing else still depends on it.

A test should inflate each affected finish layout and bind it, then assert that fields such as `clResult`, `lottieView`, `tvScore` and `tvUploadAgain` are non-null. A second case should bind against a layout with one required child removed. It should check that the reported missing id names that child and not a neighbouring one, which pins down the assign-before-lookup behaviour.